The "我喜欢的" (my likes) screen should keep building and loading its list now that the follow/friends request classes are written in Java. The screen's calls still assume Kotlin-only call features, which Java methods don't support, so the screen has to work against the Java classes.

The activity's initAll sets the white status bar and light mode inside with(BarUtils), and requestList builds its request as FollowsFriendsApi().setParameters(type=77, page=page). The request class is now a plain Java class whose setParameters(int type, int page) returns itself. Kotlin cannot use named arguments with Java methods, so that call no longer compiles. I'll pass the values by position, 77 first and then page, which matches the Java signature. I'm not keeping a Kotlin wrapper with named parameters, because that would duplicate a two-argument setter. For the status bar I'll write explicit BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode calls. These read the same whether BarUtils is a Kotlin object or a Java class with static methods, and with(...) probably only works for the former.

The risk with positional arguments is a silent swap, because both parameters are int. The class comment says type 77 gives the users I follow. A test should check that a request from this screen carries type 77, the current page and a listrow of 10, and that paging increments page and not type. Other Kotlin callers of the converted APIs, such as ShouHuListApi and ReportApi, probably need the same review for named arguments.